In a web view dialog, such as the notice page, one press of the back key jumps back two pages instead of one. After following links inside the dialog, users skip past pages they meant to return to. One press should step back exactly one page.

The dialog's OnKeyListener, WebViewKeyListener, checks only that the key is KEYCODE_BACK and that the web view can go back, and then calls goBack. A single physical press delivers two key events to a dialog's listener, a down and an up. Each passes the check, so goBack runs twice per press. I could track a flag between down and up. Filtering on the action is simpler: only ACTION_UP triggers the step back. When the web view has no history, the listener still returns false for both events, so the dialog's default back handling can cancel it. That path stays as it is.

A test should push a few history entries onto the notice WebView and dispatch a down and then an up back event. It should assert that goBack ran exactly once and that the dialog is still showing.